After compressing a video, the save dialog on the result screen only lets the user save the compressed copy or cancel. Anyone compressing to free up space must then find and delete the original video by hand. The save dialog should also offer to delete the original and save the compressed copy in one step. That option should appear only while the dialog is asking, not once saving is under way, done or failed. The other dialogs, such as the exit dialog, should stay unchanged.

Today `SaveDialog` implements `ActionDialogComponent` with `confirm`, `cancel` and `close`. `confirm` sends `SaveAction.INSTANCE` through `dialog.onEvent`. `cancel` sends `DoneAction` or `DismissAction` depending on whether the state is `DialogDone`. The shared `AlertDialog` wrapper draws the confirm button through `ContentLambda(13, …)`, so the only choices are save or back out.

I could push a third button into the kind 13 content, but what that lambda draws is unclear and it is shared by every action dialog. I'd rather add a small sub-interface, `AlternativeActionDialog`, with a label resource and an `alternative()` call. Only `SaveDialog` implements it. The common dialog composable then fills `dismissButton` only when the dialog is of that type. The exit dialog and other action dialogs keep rendering as before.

`alternative()` dispatches `DeleteOriginalAndSaveAction` through the same `onEvent` path that `confirm` uses. The reducer or handler that acts on it still needs a look to make sure it saves before touching the original. The key edge case is the dialog's later states. Once the state leaves `DialogChoice` (saving, saved, failed), the alternative button must disappear, so the composable checks `state.value is DialogChoice` before offering it. `cancel` and `close` keep their current behaviour. I'll also extend the doc comment on `ResultScreen` to mention the new option.

The from-start test should pin two things down. First, the delete-and-save label is present while the confirm button is shown. Second, plain confirm still writes the compressed bytes to the Movies folder as before.